The add-node dialog's binding exposes the URL field as a plain TextView, so callers cannot use the stateful input widget's own behaviour without casting. The binding should expose the field under its real widget type, as the add/edit network screen's fields already will.

Right now DialogAddNodeBinding declares urlInput as a TextView, both as the public field and as the constructor parameter. The layout probably uses io.selnorio.iopay.ui.widget.EditTextStateful for that input, so anything beyond TextView methods forces a cast at the call site, and a wrong cast would only fail at runtime. The fix is to type urlInput as EditTextStateful in both the field and the constructor signature. I am making the same kind of correction across several bindings: the etChainId, etRpcUrl and related fields in ActivityAddEditNetworkBinding, the logo fields that become ImageView, and the input layouts that become TextInputLayout.

The other fields here, nameText, chainIdText, cancelButton and confirmButton, keep their current types. Every subclass or caller that passes a TextView into this constructor has to pass an EditTextStateful now, and that still needs a look. Anything that casts urlInput today can drop the cast. A test should inflate or bind the dialog and check that urlInput comes back as an EditTextStateful with no cast.